The generated binding classes call ViewDataBinding's generic inflate helper from their own static inflate overloads, and those overloads are also named inflate. The bindingComponent overloads of ConnectChargeBinding and its sibling bindings should go through the library's internal inflation entry point instead. They should keep the same layout, root, attachToRoot and component arguments and keep returning the same binding type.

Both bindingComponent overloads of ConnectChargeBinding.inflate cast the result of ViewDataBinding.<ViewDataBinding>inflate(...) for R.layout.activity_connect_charge. One passes the caller's root and attachToRoot. The other passes null and false. The helper has the same name as the generated static methods. The other binding classes, such as HomeHeaderInfoBinding, PriceMarkerBinding and MyPageBinding, are moving to ViewDataBinding.inflateInternal, so this class should match them. Otherwise it probably stops compiling or resolving once the generic inflate entry point is no longer the intended route. I swap only the method name. The layout id, the argument order, the explicit <ViewDataBinding> type witness and the cast all stay as they are.

The comments about ClassCastException and the null-parent case still hold, because the cast and the arguments do not change. bind() is not part of this edit. I still need to confirm that the inflateInternal signature accepts these five arguments. A test should inflate through both overloads and check that it gets a ConnectChargeBinding. With a non-null root and attachToRoot true, the root view should end up attached to that parent.